The photo-taking screen calls the blankj utilcode helpers through classes and methods with unclear short names (j_2, l_2, q_2, y_2 and single-letter methods). These names are not part of the library's documented API, so the screen does not build cleanly against the published utilcode library, and nobody can tell at a glance what each call does. The screen should call the library's named helpers for logging, screen size, saving to the album and creating folders. Capture, preview sizing, album saving and error logging should behave exactly as they do now, and the sibling camera screens need the same cleanup.

This activity uses utilcode in six places. It logs failures from getting the camera provider, from binding use cases and from photo capture with q_2.j. It sizes ImageCapture with new Size(y_2.d(), y_2.c()). When the user swipes up by more than 255 pixels and no upload is running, it saves the bitmap as a JPEG with l_2.f. Before building the output options it makes sure the xtgPicture directory exists with j_2.i. None of these names tells me what it does, and none of them matches a class the public library ships.

From how each call is used, I can see what it must be. The calls in the catch blocks and in onError are error logging, so they become LogUtils.e. The two Size arguments are the screen width and height, in that order, so they become ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight(). The bitmap-plus-format call inside the swipe handler saves to the gallery, so it becomes ImageUtils.save2Album. The call made on a directory path just before writing a file into it becomes FileUtils.createOrExistsDir. I want to point at the library's real classes, not wrap them in local helpers with new names. Other screens such as LibraryTakePhotoActivity already import FileUtils, LogUtils and ScreenUtils by name, so using the same classes here keeps the project consistent.

Some details need care. The binding-error call passes "CameraX" as a first argument. I keep the argument list unchanged and do not turn it into a tag, because I only want to rename the call, not change what gets logged. The return values of save2Album and createOrExistsDir are ignored today and stay ignored. The order of width and height in the Size must not be swapped, or the target resolution would change on portrait devices. The upload guard with the uploading flag and the resultMode branches stay untouched.

The same renames are needed in TakePhotoNewActivity, which has identical imports and calls. LibraryTakePhotoActivity calls FileUtils.i, LogUtils.j and ScreenUtils.d, plus ImmersionBar and XPopupUtils methods with single-letter names. GameReviewActivity imports opaque Glide, thread and video-cache classes. Those screens are part of the same cleanup, and I should look for any other remaining references to the short-named classes so that nothing still imports them.

To check the change, the project should compile with these imports against the published library. On a device I would confirm four things: the xtgPicture folder is created and the photo file is written to photoPath, the capture resolution matches the screen size as before, an upward swipe past the threshold puts one JPEG in the gallery, and camera failures show up in the error log.